ResultScreen can only set its share action on the title bar by casting the title bar to DefaultActionMenu. If a window uses any other title bar implementation, that cast fails at runtime. Windows should be able to set title-bar action items through the general title bar type, with no concrete-class cast.

Right now ResultScreen builds a list of TitleBarActionItem, including the share item with R.drawable.share_icon_white and ActionIds.SHARE. It then calls setActionItems through a cast of getTitleBar() to DefaultActionMenu. That ties this screen to one concrete title bar class. If the title bar is something else, the cast throws ClassCastException, and it is the only reason DefaultActionMenu is imported here.

The cleaner fix is to have whatever getTitleBar() returns expose setActionItems itself. That means changing the return type or the title bar interface in the framework code, which still needs a look. DefaultActionMenu and any other implementations must provide the method. With that in place I can call getTitleBar().setActionItems(items) directly and drop the import. The item list and share handling stay as they are. Other windows that do the same cast probably need the same cleanup. A test should confirm that the share item still appears on the title bar and dispatches ActionIds.SHARE.